The scaffold content in this screen reads the bottom inset and draws its filler through helpers with unclear names (W_2, O_2, a.a_2.j). That makes it hard to tell what it measures or renders. It should use the standard Compose inset and layout APIs so the code is readable and maintainable. Behaviour must stay the same: a full-size filler whose bottom padding is 90 minus the bottom navigation inset.

ScaffoldContentLambda implements Function3<PaddingValues, Composer, Int, Unit> by hand. When it isn't skipping, it gets a bottom padding from W_2.g(O_2.e(composer).e, composer).b(). It then calls a.a_2.j with a fillMaxSize modifier padded at the bottom by (90 - bottomPadding).dp. From the comment, that chain probably resolves the navigation-bar inset's bottom padding, and a.a_2.j is probably a Spacer-like leaf. The names say neither. I'll read the inset with WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding().value and draw a Spacer with the same modifier. That keeps the arithmetic and the 66-at-inset-24 result stated in the comment.

The outer function still receives a raw Composer and change flags, and I want to keep the skip check and skipToGroupEnd path as they are. So I won't rewrite the class. Instead I wrap the real content in a @Composable lambda and invoke it by casting it to (Composer, Int) -> Unit with the composer and 0. This cast depends on how the Compose compiler lowers composable lambdas, which is why it needs the unchecked-cast suppression. A test should render this content with a known navigation-bar inset, such as 24, and check that the filler's bottom padding is 66dp. That confirms the cast invocation composes correctly and the inset source matches. Behaviour when the inset exceeds 90 is not changed here and still needs a look.